Deleting a folder from the main documents list cannot be tested, and probably does not work end to end yet. It should remove the folder on the server, send its documents to the trash, drop it from local storage, and take it off the list. The main list should also update when the user returns from creating a folder or moving a document. Today the tests check only the server, so a stale list goes unnoticed. The tests should drive these flows through the screens a user actually touches, and reuse shared sign-in, upload and view-lookup setup instead of copying it into each class.

Today this test class carries its own copies of the view helpers: `click`, `waitFor`, `views` and `texts`. Its sign-in builds an `ApplianceServer` from environment variables, sets the base URL in `DefaultSharedPreferences`, logs in through `ApiHelper` and `LoginManager`, and writes a small PDF file by hand before uploading it. `searchFromDocumentsToolbar` repeats the PDF writing for the invoice. Every API call ends in `blockingFirst()`. Other UI tests probably need the same setup, so I want one shared set of top-level helpers in the `com.dratavo.signnownew` package: `startServer`, `signIn`, `uploadPdf`, `views`, `texts`, `click`, `waitUntil`, `await` and `app`. This class then only imports them.

The bigger problem is that the folder tests skip the main screen. `createFolderInArchive` builds `CreateFolderActivity` from an intent it makes itself, so it never checks how the main screen opens that screen. The move test takes `nextStartedActivity` and never hands anything back to `MainActivityMVVM`. Both assert only on server state, so a main list that never refreshes after these screens finish would pass. I replace the archive test with one that taps `fab_documents_add` and picks "Create folder" in the dialog. It takes the launch from `nextStartedActivityForResult`, probably because main starts these screens for a result, and after the screen finishes it delivers `RESULT_OK` with that screen's result intent through `receiveResult`. The test then waits for "Contracts" in the main list and checks it on the server under Documents. The move test gets the same result hand-off and waits for "Lease" to leave the main list. I prefer this to keeping the direct intents because it covers the refresh the user actually sees.

Folder deletion gets its own test. It needs a folder that already exists in the list, and I create it through the API. The first `openMain()` stores the folder tree. The folder is then made on the server, and a second start shows it once sync catches up. The router posts its update after 100 ms, and a plain `idleMainLooper()` does not advance time. So each poll inside `waitUntil` advances the main looper by 100 ms before it reads the texts. Tapping `iv_folder_leading_icon` opens the action sheet. "Delete" is clicked twice: once in the sheet and once in what is presumably a confirmation dialog. Afterwards the folder must be gone from the list and `serverFolders(documentsFolder())` must be empty.

For that to pass, `SyncRepository` needs a `deleteFolder`. It calls `api.deleteFolder` and checks the response with `checkSuccess`. It then removes the folder from `folderDao` only if `getFolder` finds it, so a folder missing locally does not fail. The view-model and screen wiring that calls it still needs a look. In `TrashBinFragmentNew`, `applyFolderIds` stops reloading folders through `vm.refreshFolders` and instead removes the posted items with `notifyItemsWereRemoved`. I should confirm the view model posts the ids of the restored or deleted items there, not folder ids.

There are smaller details too. `pickAction` currently idles the looper again after `click`, which already idles. I drop the second idle, assuming the shared `click` keeps that behaviour, and I need to check it does. The `folder`, `serverFolders` and `serverDocuments` helpers keep their queries and only swap `blockingFirst()` for `await(...)`. `api()` now reads `ApiAuthInterface` from `app` through Koin's `get`.

The tests should pin down both sides of each action: what the main list shows after the user returns or confirms, and the folder contents on the server. Existing tests such as rename, trash, duplicate and search keep their assertions and change `waitFor` to `waitUntil`.